In the bet list fragment, tapping a row sends the user to the publish screen with the row's time passed as "day". That is the wrong destination. A row stands for one bet setting. Tapping it should open that setting's card list detail screen, with the header already filled in from the row's totals so nothing is blank while the detail loads. Users expect a row to drill into its own cards, data analysis and game graphic tabs. They should not land in the publishing flow.

Today the row's click listener builds a Bundle holding only item.getTime() under "day" and starts PublishStep2Activity. The detail activity for a setting takes its identity from the "settingId" extra. Its comment says the game graphic tab is where the publish screen gets opened. So the row is skipping a level and dropping the user straight into publishing. That is the cause of the wrong navigation.

I'll put String.valueOf(item.getSettingId()) under "settingId", since the activity reads the extra with getStringExtra. Passing a number would come back as null. I also want the header populated immediately. The detail activity will read a serializable "data" extra and set it on viewModel.headerModel, typed as CardTotalListDayModel.Data. The row item is a month-list model, so it is a different type from the one the header expects. The simplest bridge is a fastjson round trip: toJSONString the item, then parseObject it into CardTotalListDayModel.Data. Fields that share names carry over, and any others stay at their defaults. I'm choosing this over a hand-written field copy because it won't drift when fields are added. It does rely on the two models using matching property names, and that still needs a look. CardTotalListDayModel.Data also has to be Serializable for putSerializable to work, so I should check that too.

On the other side, CardListDetailActivity.createViewModel must set headerModel from the "data" extra. A test should tap a row and assert three things. The started intent targets CardListDetailActivity. Its "settingId" equals the item's setting id as a string. Its "data" header carries the row's totals.